The dispatch tab page does not build. It calls a host-activity accessor and a leave-page hook that its tab-page base class does not provide, and its list code uses short, unclear method names on the RecyclerView, its LinearLayoutManager and the SwipeRefreshLayout that do not match those widgets' public API. The page should compile and behave as intended. Errors should show only while it is attached and visible. Opening the driver list should play the screen transition. A successful assignment should return the list to the top and reload page 0. Scrolling near the end should load the next page.

Right now DispatchFragment relies on getAttachedActivity and onLeavePage from TabPageFragment. It also calls m1 on the RecyclerView, Y, Z1 and c2 on the layout manager, and l on the SwipeRefreshLayout. None of these resolve to the widgets' real methods, so the fragment cannot compile. From the surrounding logic I can tell what each one is meant to do. After a successful REQ_DRIVER_LIST result, m1(0) has to be a scroll back to position 0. In onScrolled, Y is the item count and c2 is the last visible position that gets compared against visibleThreshold. Z1 is stored in lastVisibleItem, but the paging condition only uses lastItem. And l() is the "already refreshing" guard that stops a second request.

I'll map each call to its public equivalent: smoothScrollToPosition, getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and isRefreshing. I'll keep the paging condition exactly as it is: load when totalItemCount is at most lastItem plus visibleThreshold, hasMoreContent is true, and no refresh is in progress. For the base class, the tab-page base needs a host-activity getter that returns null while the page is detached. It also needs a post-navigation hook that applies the open_next/close_main transition and does nothing when there is no activity. Placing these in the shared base instead of in DispatchFragment lets MonitorModeFragment use the same names. BaseFragment is getting a getHostActivity as well, so I'm following that name.

A test should confirm a few behaviours. showErrorResource should do nothing when the host activity is null, and should show the error only when getUserVisibleHint is true. An OK result from the driver list should scroll to 0 and call loadCases with page 0. A scroll near the end should request getCurrentPage() + 1 exactly once while refreshing is set. Other screens that use the same unclear widget calls probably need the same cleanup.